The metro info screen's fragment does not line up with the standard Fragment lifecycle. Its overrides use unclear short names (c, d, j) instead of the callbacks the framework invokes. It also gets its context through an unclear c() call when building the stop list and when starting the route map screen. The fragment should hook into creation, activity creation and resume in the normal way, and it should use the hosting activity as its context. Then it builds, the stop list shows, and the map button opens the metro route.

Right now MetroInfoFragment overrides c(Bundle), d(Bundle) and j(), and each one only calls super and, in j(), logs "onResume". It also passes c() as the Context to MetroDurakAdapter and to intent.setClass for GuzergahActivity. These names don't match any callback the Fragment base class exposes by its standard API. So the @Override annotations probably fail to compile, or at best the methods never run as lifecycle hooks. The same c() name is also used as a context getter, which is unclear on its own terms.

The fix is to rename each method to the callback it stands for: onCreate, onActivityCreated and onResume. Every context use becomes getActivity(). I'm keeping the bodies as they are. The overrides stay thin pass-throughs to super, and the resume log message stays the same. I could have deleted the empty onCreate and onActivityCreated overrides, but keeping them matches the neighbouring fragments and keeps this change a pure rename. getActivity() can return null if the fragment is detached. Here it is called while the view is being built and inside a click listener, and both need an attached fragment. I think that is acceptable.

The same pattern appears in OtobusInfoFragment, MetroSaatlerFragment, OtobusSaatlerFragment and ScheduleFragment, so they all change together. Any other fragment that still uses c, d or j still needs a look. A test should check three things. The fragment compiles against the Fragment base class. The stop list fills with the stops in array order. Tapping btnMetroHarita starts GuzergahActivity with "type" set to "metro".